The app-label entity used by the app_labels table has a class name and several field names that do not describe what the values are. Names like `lang`, `sortKey`, `color`, `isLocked`, `isMain`, `isSingle` and `visibility` mislead anyone reading the adapters, DAOs and cursor-mapping code. That makes mistakes easy when columns are bound or read. I want the entity and its fields to have descriptive names, and every place that builds, reads or binds it to use those names. Stored data, column order and query behaviour must stay exactly as they are now.

In the delete/update adapter, case 12 casts the entity to `AppLabel` and binds its `appKey` alone, or binds null when it is missing. The next case casts to `AppLabel` too and fills twenty-four placeholders: 23 SET columns, then the WHERE key. The text fields are bound with null checks. The numeric and flag fields are bound directly, and booleans are turned into 1 or 0. `app_key` sits at SET position 18. This code reads `lang`, `sortKey`, `color`, `isEnabled`, `isLocked`, `installTime`, `isMain`, `isSingle` and `visibility`. Once the entity is renamed to `LauncherAppItem` and those fields become `language`, `searchKey`, `rank`, `enabled`, `hidden`, `firstInstallTime`, `excluded`, `blocked` and `flags`, every cast and field access here has to follow. Otherwise nothing compiles.

This is a rename only, so I keep each binding at its current index. Index 9 still gets the value that used to be `color`, now `rank`. Index 11 gets `enabled`, 12 gets `hidden`, and so on through 17 for `flags`. I leave the local variable names such as `appLabel`, `lang` and `sortKey` alone to keep the edit small, though they may read oddly next to the new field names. I don't reorder or merge any bindings. A mismatch between SET order and placeholder index would silently write values into the wrong columns, and the compiler would not catch it. The null handling for text fields and the 1/0 conversion for booleans stay as they are.

The same renames have to reach `AppLabelDao` (its casts in delete, insert and update, `getAllLabels`, and its javadoc). They also have to reach the cursor mapping in `BackgroundTask4` and `AppLabelQuery`, and any other code that touches these fields. That still needs a project-wide search. A test should insert an entity with a distinct value in every field, update it, and read it back. It should check that each field lands in the right column, that null text fields stay null, and that delete by `appKey`, including a null key, still works.